The order detail screen casts every element it reads from the order's job list back to JobInfo, and the file imports JobInfo only for that. The list already carries its element type, so the casts are redundant and clutter the code. The screen should read job name, price and dates without explicit casts, and behave exactly as before.

In MemberOrderDetailActivity, the block that fills jobName and jobTime wraps each order.getJobInfoList().get(...) in a (JobInfo) cast. It does this for the first entry's name, price and price unit, and for every entry's date inside the loop that joins dates with commas. Since the casts compile as redundant, getJobInfoList() probably returns a typed List<JobInfo>, so the casts add nothing. I'll call getJobName, getJobPrice, getJobPriceUnitStr and getJobDate straight on get(0) and get(i), then drop the JobInfo import, which nothing else in the file seems to use. Before removing it I still need to confirm that.

Behaviour doesn't change. The null and size checks stay as they are, the loop still puts the first date alone and prefixes later ones with a comma, and the results of formatPrice and getJobPriceUnitStr are still thrown away as before. I'm not fixing that here. The same cleanup is happening in OrderSingleActivity and MemberOrderListActivity, where (View) casts on findViewById are being dropped. No new test is really needed. At most, a check that jobTime comes out as the comma-joined dates for one job and for several.